The Bluetooth keyboard reader thread holds the protocol type byte read from the head unit in a local called KeyboardIndex, and then compares it against the keyboard-text type constant. The name suggests a keyboard index, not a message type, which misleads anyone reading or extending the parsing code. The variable should be named for what it holds. Behavior must stay the same.

In the read loop, the thread parses one byte at CUPID_PROTO_TYPE_POS out of mBuffer as hex. It compares the result with CupidConstants.ProtocolDefine.CUPID_PROTO_TYPE_KEYBOARD_TEXT, and the comment says type 1 is a keyboard message. Only when that matches does it go on to parse the length, start, before and count fields. So the value is the message's protocol type, and calling it KeyboardIndex suggests an index into some keyboard structure. I'll rename it to protoType to match the CUPID_PROTO_TYPE_POS constant it is read from. The other Keyboard* locals really are keyboard fields, so they keep their names. Their capitalised style is odd, but changing it isn't needed here.

This is a pure rename. The parse expression, the comparison and the branch stay exactly the same, so there are no edge cases to handle. The variable is local, so I only need to update its declaration, its assignment and the one comparison, and the compiler will catch any use I miss. I'm doing the same kind of cleanup in the mobile-side reader thread, renaming mMsgQueue to mMsgText because it holds the text taken from the queue, not the queue. No new test is needed. If there is a test that feeds a type-1 frame and checks that the keyboard fields are extracted, it should still pass unchanged.